When someone picks a new wallpaper while the live wallpaper is already running, the home screen keeps playing the old video. The engine reads the chosen wallpaper only once, when its surface is first created. After that it just pauses and resumes whatever it loaded, so the new choice shows only after the engine is rebuilt. The next time the wallpaper becomes visible, it should play the most recently chosen video, without restarting playback when nothing has changed. A test should cover a single running engine, not two fresh ones.

Today the engine in LWPService reads WallpaperPrefs.getWallpaper once, in onSurfaceCreated. There it builds the ExoPlayer, sets the media item and prepares it. onVisibilityChanged only flips setPlayWhenReady on the existing player. Nothing ever looks at the preference again, so a wallpaper set while the engine is alive is ignored until the system tears the engine down and makes a new one. The current test hides this. Its helper calls setupService and onCreateEngine again for every check, so the second engine starts from the updated preference and passes.

I want the check to happen when the wallpaper comes back into view, because that is when the user would notice the old video. I'll keep the URI the engine last loaded in a field. When visibility becomes true and that URI no longer matches the preference, the engine sets the new media item and prepares again. I'll move the read-set-prepare steps into a small load method so onSurfaceCreated and the visibility path share one routine. That also keeps the remembered URI in step with what the player actually holds.

The code suggests a few other ways to do this. I could reload on every visibility change. That is simpler, but it would restart and re-buffer the video each time the screen turns on, even when nothing changed, so comparing first is worth one string field. I could also listen for preference changes and reload at once. But that ties the engine to however WallpaperPrefs stores its value, which I'd need to look into, and it would do work while the wallpaper is hidden. Checking on becoming visible is enough.

Some edge cases. onVisibilityChanged can run before a surface exists or after onDestroy, when player is null. I'll return early there, just as the current null check skips the call. The stored URI is only read after load has run, so it is always set whenever player is non-null. When hiding, I skip the comparison and only pause. When showing, I call setPlayWhenReady(visible) after any reload, so the new item starts playing. In onSurfaceCreated, setPlayWhenReady is set before load prepares the player, and that order is fine.

The test changes go with this. The live wallpaper test becomes one engine. It waits until the player is playing SavedWallpapers.BUILT_IN, hides it, and checks that playWhenReady is false. Then it unlocks and stores neon1, makes the engine visible again, and waits until the same player is playing the stored path. Last, it destroys the engine and checks that the player field is null. To support this, the playing helper should take a Player, not a PlayerView, so it works on the engine's ExoPlayer too. The PlayerView call sites then pass getPlayer().

While I'm in that test class, I'll give idleUntil a longer sleep per iteration. The conditions now wait on a media switch, so the polling needs more headroom. I'll drop the SERVER constant, which looks unused now but is worth confirming. I'll also make the set-wallpaper test assert that the loading dialog closes within 3000 ms of the tap. That way a slow path there fails the test instead of passing quietly.